When a meeting ends for a leave reason that carries an error description, MeetingHelper2 turns that description into JSON before handing it to the leave-meeting parameter objects. At present it relies on a local JSON helper that no longer fits what the rest of the code expects. The JSON string for the full-meeting, network-error and normal leave cases should come from the standard Gson library, so the end-of-meeting dialogs get consistent, correct data.

Right now MeetingHelper2 serializes leaveReasonErrorDesc with new GsonParser().toJson(...) in three places. The first is the branch where i == 9, which builds a FullJmfParam and sets participant limits. The second is the branch where i == 1, which builds a NetworkErrorParam with the last network error code. The third is the fallback that runs when jmfParam is still null and falls back to a normal param. GsonParser is an unclear wrapper. I want serialization to go straight through com.google.gson.Gson, because the same library probably deserializes this string elsewhere, and a mismatch in field naming or null handling would break that round trip. Gson.toJson produces the standard form, so using it directly removes the doubt.

The change itself is small. I import com.google.gson.Gson and replace each GsonParser construction with new Gson(). All null checks on leaveReasonErrorDesc stay as they are, so a null description still gives a null string. I can also drop the GsonParser import if nothing else in the file uses it. Other files that change with this one still need a look for remaining GsonParser callers. A test should pass a non-null error description for i == 9, for i == 1 and for another reason code, check that the string equals new Gson().toJson of the same object, and check that a null description gives null.